Several test classes each install Picasso's content provider by hand before they run, and the copies are spread across files. A new test that forgets the call breaks in a confusing way. Every test should get the provider that a real device would create on startup, with no per-test setup.

Right now AccountsTest registers PicassoProvider with Robolectric.setupContentProvider partway through one test, just before it builds MainActivity. ChatTest, TicTacToeTest, NotificationsTest, FriendsProfileTest and MainScreenTest make the same call in their @Before methods. FriendsProfileTest's comment explains why it is needed: no manifest merge installs the provider on this host. A device would install it itself, so this is host setup and not something one test needs. All of these classes extend AppTest, and AppTest already has a @Before, connectNetwork. I'll rename that to startHost, have it set up PicassoProvider first and then call setNetwork(true). I considered a shared helper that each test calls, but any new test could still forget it, so the base class is the better place.

Each subclass then drops its call and its PicassoProvider import. MainScreenTest keeps its own ProcessLifecycleOwnerInitializer setup. JUnit runs superclass @Before methods before subclass ones, so the provider exists before users(), twoFriends() and the other setups run. Setting it up for tests that never load an image should do no harm, though I should check that. The existing suites passing unchanged is the real test, especially the AccountsTest logout case and image loading in MainScreenTest.